The read-end recommendation screen does not build. The activity uses view names that the generated binding for its layout does not have (a reward layout, a read-now button, an empty-gift view). It also calls the gallery adapter through member names that the adapter base class does not offer, and it imports the HTTP view-model observer from a package where that class does not live. The layout's data binding also needs a way to reach the activity from the jump helper. The screen should compile again and behave as before: same visibility rules, same click handling, same point uploads.

Right now the activity wires up the carousel, gift ranking and reward entrance against names that do not match what the rest of the project provides. The binding class generated from the layout exposes giftInfo, tvReward and tvGiftTitle. The activity asks for rewardLayout, readNowButton and emptyGiftView. The gallery adapter is a BaseQuickAdapter, but the code assigns a field called onMyClickListener and calls a method named x with the recommendation list. The meaning of those names is unclear, and they do not belong to the base class's public API. The ViewModelHttpObserver import points at a httpobserver package, while the observers this screen uses sit under app.observer, next to ModelDispatchHttpObserver.

The fix is to point each reference at what exists. I will not add aliases or rename ids in the layout. The layout ids are what the scroll listener and the click listener use as well (tvBookName, tvDes, clTimer, recommendScrollView), so renaming the activity's references keeps one vocabulary. For the adapter, setOnItemClickListener and setList are the library's normal entry points. This works only because ReadEndRecommendClickListener now implements the library's OnItemClickListener and overrides onItemClick, instead of the unclear interface and method it had. The two changes have to land together.

The binding implementation's click handlers need the activity that owns the ReadNextJumper. They currently reach it through this$0, a compiler-generated field that Java source cannot reference, so that code cannot compile. I will give the inner class a public final field holding ReadEndRecommendActivityTaldenor.this. The binding can then call finish, read bookId and read viewModel through it. Passing the activity as a constructor argument would also work, but the jumper is an inner class that already closes over the activity. A field initialised from the outer instance is the least churn, and every existing construction site keeps working. In the same handlers, the gift-entrance click point checks giftRecordData instead of giftRankData. That probably matches the name of the LiveData the model actually exposes, which is worth confirming.

The behaviour must not drift. The reward entrance still appears only when book_reward_group is 1. The empty gift title still shows when the gift bean is null or its total is 0 or less. In that case the entrance point still sends 0, and otherwise it sends 1. The tvReward click still does nothing until a recommendation is present. The list observer still feeds the adapter from recommendListData.getValue() rather than the lambda argument. The list can be null, so I need to check how setList handles a null collection. It probably clears the list, and the existing null and empty check guards only the first-exposure logic.

Other pieces have to move in step. The click listener now scrolls recommendScrollView instead of a recyclerView field. The scroll listener uses the renamed text and timer views, and its imports need another look so that ReadLastInfoObserver still resolves. I also need to search the rest of the project for other callers of onMyClickListener, x or the old binding names.

A test should launch the activity with book_reward_group at 1 and check that giftInfo becomes visible; at 0 it should stay hidden. It should feed a gift bean with a positive total and check that tvGiftTitle is gone and giftRankingLayout is visible, and do the reverse for a null bean. Clicking a carousel item should reach onItemClick and scroll recommendScrollView. The binding's jump handlers should finish the activity and send the click points through the activity reference they get from the jumper.